Paging on the world news tab misbehaves in several ways. While one page is still loading, scrolling further asks for more pages, so pages are skipped or duplicated. One failed page stops paging for the rest of the fragment's life, and the page that failed is never asked for again. After the live front page arrives, later responses can be handled as a first load again, rebuilding the breaking-news pager. Later pages should leave out the stories in the live breaking list. A null save/remove response should not crash the debug log.

Today the scroll listener in WorldNewsFragment checks only isLoadMore. If the last item is on screen, it moves pageNumber forward and calls loadMoreData. Nothing records that a request is in flight. Every scroll event that reaches the bottom before the answer arrives moves the page number again and fires another request. In observeData, a null MainNewsResponse always sets isLoadMore to false. Nothing sets it back to true, so one failed load-more ends paging for good. The page number also stays one past the last page that actually arrived.

My fix is a second flag, isLoading. The scroll listener sets it when it asks for a page, and onChanged clears it as its first step, whatever the outcome. The listener then asks only when isLoadMore is true and isLoading is false. I am keeping it separate from isLoadMore because the two mean different things: "no more pages" is permanent, and "a page is on its way" is temporary. On a null response I still use the bottom loader's visibility to tell the two cases apart, as the code already does. If the loader is visible, the failure was a load-more, so I hide the loader and step pageNumber back by one. The next scroll then asks for the same page again, and paging stays on. Only a failed first load sets isLoadMore to false and shows the empty box. I am rewriting the comments on both branches to say this.

The firstLoaded handling has an ordering bug. The code marks the old cached newsResponse as loaded and then replaces it with the incoming model. That model's firstLoaded is probably still false, so the next response also takes the first-load branch, calls initPager again and replaces the breaking pager. I want to mark the new object after the assignment, and also mark each later page when it is kept, so the check is true from then on. In that same first-load branch I build breakingIdListString from the fresh breakingIdList with TextUtils.join, guarded against null. loadMoreData probably sends this string so the server leaves those stories out of later pages. That needs a look, as does whether the cached value was stale before.

A small crash risk is in observeEditRemoveSavedData. It calls response.toString(), which throws when the view model posts null. Plain string concatenation prints "null" instead. CategoryNewsFragment and SingleCategoryActivity have the same paging problems and are getting matching treatment. SplashActivity also needs to cope with a front page that has an empty breaking list. An empty breakingIdList here gives an empty string, which is probably fine, but I should check what the request does with it.

Edge cases. A null response for page 1 happens with the bottom loader hidden, so pageNumber is never stepped below its starting value there. If the bottom loader is somehow visible during the first load, the failure would be read as a load-more. That was already the case, and I am not changing it. A response with a status code other than 200 still clears isLoading because the clearing comes first. A later page whose normalNewsList is empty still goes through the existing addItem path.

Tests should check the following. One fast scroll to the bottom sends exactly one page request until the answer arrives. A failed page 2 hides the loader, and the next scroll asks for page 2 again, not page 3. A failed first load shows the empty box and stops paging. initPager runs once across the live first response and later pages. The ids of the live breaking list go out with later page requests.